The edit screen for an object's details opens with every input field empty, even though the object it is editing already has a name, brand, colour, description, model, number, VIN and year. Users must retype everything. The fields should open pre-filled with the object's current values.

Right now onViewCreated in EditObjectDetailsFragment reads the IseeObject out of the arguments under ARG_OBJECT and attaches a click listener to btnSave. That listener copies the text of each TextInputEditText back into the object. Nothing ever writes the object's values into those fields, so they start blank, and saving without retyping probably overwrites the real data with empty strings. The fix is to call setText on etName, etBrand, etColor, etDescription, etModel, etNumber, etVin and etYear with the matching properties, right after the object is read and before the listener is set.

I'll do this in onViewCreated and not in onCreateView because that is where the object is read from the arguments. I'll use the view parameter instead of requireView() because it is the view I've just been given. The field ids and properties need to line up exactly, for example etColor maps to colour. I should check whether year and number are strings, since setText takes a CharSequence and an Int would be read as a resource id. A test should open the fragment with a known object, check that each field shows its value, and check that saving without edits leaves the object unchanged.